MainActivity stores the version-check reply in a field called profile and the raw message-status reply in one called memberId. The names say nothing true about what the fields hold, which misleads anyone reading the handler or the tests. Rename them to match their contents, with no change in behaviour.

VersionCheckThread parses the server's cont into a JSONObject and stores it through setProfile. MainHandler reads it back for message 0 to drive showUpgradeDialogFor. MessageStatusCallback puts the raw {"count":n} body into memberId, and message 1 parses it for the notification count. Neither value is a profile or a member id, so the handler comments have to explain what each field really contains. I'm renaming the fields and their static accessors to versionInfo and messageStatus, plus the setters. The alternative of only fixing the comments would leave the misleading names in place. Behaviour stays identical, and so do the field types: a JSONObject and a raw String.

Every caller has to follow the rename. That covers the handler, the thread, the callback, the class comment on VersionCheckThread, and the tests. StartShellTest waits on the version object and checks its upgradeType. StartNotificationTest checks that the status string is {"count":0}, or null when there is no staff session. These tests should pass unchanged apart from the names. I'm also tidying the misnamed headers builder in fetchMessageStatus while I'm there, since it is really a form body.